The screen-slide helpers, and many other screens, call QMUI display utilities through short, unclear names like `a.d.a`. These are hard to read and probably don't match the library's public API. Every call site should use the library's named helpers, and behaviour must stay exactly the same.

Today `slideViewUp` animates a view from `start` to the negated value of `com.qmuiteam.qmui.a.d.a(context, end)` over 500 ms and returns true at once. `slideViewDown` does the same toward the unnegated value and always returns false. The call sites use `a.d.a` as a dp-to-px conversion (a radius of 10, a popup height of 400, spacing of 6), so it is probably `QMUIDisplayHelper.dp2px`. Swapping in that name should leave the animated distances unchanged. I keep the fully qualified form, as the other converted call sites do, rather than adding an import. `dp2px` returns an int, which `ValueAnimator.ofFloat` takes without trouble, and an `end` of 0 still gives 0.

The same swap has to happen across the project. `UiUtils.animateTranslateUp` and `animateTranslateDown` mirror these two methods. The adapters use `a.d.d`, which maps to `getScreenWidth`. `SoftInputAdjuster` uses `a.d.g`, which maps to `getStatusBarHeight`. The activity uses `j.b`, which maps to `setStatusBarLightMode`. Other files probably need the same swap and still need a look. A test should pin down three things: the animator's end value equals the negated or plain `dp2px` result, `slideViewUp` returns true, and `slideViewDown` returns false.